Several listener and adapter overrides across the SDK still use placeholder parameter names such as p0, p1, i1, s and vid. These names hide what each argument means, which makes the animation, player-error, video-size and audio-frame callbacks hard to read and easy to misuse. Each parameter should carry a name that says what it holds, and behaviour should stay the same.

In BarAnim, the top enter animation gets an anonymous Animation.AnimationListener. Its three overrides take a parameter named p0. Only onAnimationEnd does any work: it clears isMoving. The other two bodies are empty. GSLBarAnim has the same listeners with the same p0 names. Other callbacks have the same issue. The player error listener takes s and s2, or vid and what, when the values are Chinese and English tip texts plus an error code. onVideoSizeChanged has a third parameter named videoWidth plus a p3. The audio frame observer uses i1 through i4. None of this is a bug, only poor naming. I'm renaming each parameter to what the interface means: animation, viewType, tipsZhCn/tipsEn/errorCode, unappliedRotationDegrees/pixelWidthHeightRatio, numOfSamples/bytesPerSample and so on.

Kotlin and Java bind override parameters by position, not by name, so renaming cannot change which method is overridden. I'm keeping the Animation? nullability as it is in BarAnim. I'm also leaving the comment that only the top animation clears isMoving untouched. Any body that reads a renamed parameter has to be updated in the same step, for example the GslSaasLog.e and Exception calls that now pass tipsZhCn. The existing tests should pass unchanged. It is worth checking that show and hide still leave isMoving false once the animation ends.